Every screen that calls the server repeats the same onFailure override so that a failure with no response, or with a JSON error body, reaches the string-based failure handling. The login calls, splash, search, wishlist, order detail, forgot password, sign-up and cash-on-delivery billing all carry their own copy. Failures should reach that string onFailure path the same way everywhere without each caller repeating the code, so a new call cannot forget it.

Right now each anonymous JsonHttpResponseHandler in the sign-in flow overrides the JSONObject-flavoured onFailure and forwards it to the string onFailure, passing String.valueOf(errorResponse). That means the error handling for those failures only runs because the forwarding exists. The sign-in POST and the nested user_basic GET each hold their own copy, and the other screens hold identical ones. Forgetting this override would leave the loading state hanging when the body is JSON or absent. I am moving the bridging into one shared handler type that lives next to HTTPClient, HTTPClient.JsonHandler. Every call site then subclasses it and keeps only the callbacks it actually cares about. I prefer this over a static helper or a wrapper inside HTTPClient.get and post because the callers already subclass a handler anonymously. That keeps the change to a one-word swap plus deleting the duplicate override.

The base class still needs a check that the JSONArray failure variant behaves as intended, and that super.onSuccess calls still compile. The forwarding must stay the same: a null errorResponse becomes the text "null", just as it does today. Call sites that still override the string onFailure must keep it reachable. Imports of JsonHttpResponseHandler become unused where every use is replaced, as in SearchActivity and AddToWishlist, and it is probably worth checking whether that is also true here. A test should confirm that a network failure with a null JSON body, and one with a JSON error body, both reach the string onFailure exactly once.